The login presenter and view contracts have been renamed across the login module: several presenter methods, the base dialog's overrides, and how a few dialog fields are set. The phone-number login dialog still uses the old names, so the module no longer builds. Bring the dialog in line with the new contracts so it compiles again. Every button must keep its current behaviour: the 250 ms double-click guard, country selection, sending the SMS code and starting the resend countdown, the privacy confirmation, and marking a login as started. This unblocks the rest of the login refactor.

Today PhoneNumLoginDialog wires its click handlers to presenter methods that no longer exist under those names. The support/third-login entry calls openSupport. Both country-selection views call selectCountry with the hosting FragmentActivity. The SMS button disables itself, greys its text and calls requestSmsToken with fullPhoneNum. It then starts a private startCountdown timer. Each handler sits behind the same guard, which drops a click that comes less than 250 ms after the last one. confirmLogin assigns isLoginStarted = true after issuing the presenter call. The YY-account entry assigns thirdType = ThirdType.None before opening that dialog.

The cause is the contract rename elsewhere. On the presenter, openSupport becomes onThirdLoginClick, selectCountry becomes showCountrySelect and requestSmsToken becomes sendSmsCode. I map each call to its new name with the same arguments. Nothing about ordering or the debounce changes.

The subtler break is in LoginDialog. Its input-clearing method is now an override named startCountdown, and its old showLoading body now sits under clearInput. My subclass declares its own private fun startCountdown(), which now collides with an inherited member of the same signature. A private function cannot shadow or override that. So I rename mine to startResendCountdown and update its single call site after sendSmsCode. I do not want to override the inherited one: it clears the account and password inputs, and that has nothing to do with my resend timer. Its body stays as it is. It still builds a fresh Timer each time, because a cancelled Timer cannot be rescheduled, and it still sets isCounting.

Three smaller adjustments come from the new shapes. First, PrivacyConfirmLoginDialog now exposes its click listener as a property, so I assign confirmDialog.listener instead of calling setListener. The anonymous ClickListener with its onConfirm → confirmLogin path stays the same. Second, login-started and third type are probably now set through setter functions in the base rather than as writable properties. I call setLoginStarted(true) and setThirdType(ThirdType.None). LoginDialog still reads thirdType in onLoginTimeout, so reads are unaffected. Third, showToast(String?) is now probably reachable both through the base dialog hierarchy and as a default in IPhoneNumLoginView. Kotlin then demands an explicit override. I resolve it with super<IPhoneNumLoginView>.showToast(value), keeping the interface's behaviour. It is worth checking that this default is what the dialog actually showed before, and not some base-class variant.

Edge cases are few, because this is a mechanical mapping. Order matters in the SMS handler. The view must become unclickable and greyed before the presenter call, and the countdown must start right after it, so a double tap cannot fire two requests. setLoginStarted(true) must still happen after the loginByMobileAndSms call, as the comment there requires. I also need to confirm nothing else in this class calls the old startCountdown name expecting the timer. Any such call would now silently hit the base method that clears the inputs.

Tests should pin down the wiring. Tapping the third-login entry calls onThirdLoginClick. Both country views call showCountrySelect. The SMS button calls sendSmsCode with the full number, disables itself and starts the resend countdown, and a second tap inside 250 ms is ignored. A confirmed login marks the dialog as started. The YY-account entry resets the third type to None. showToast shows the message through the interface default.